In the HKID scanning activity, the method that ends a successful scan is named as if it jumps to a liveness check, and its helper is named as if it uploads photos and video. Neither happens. The code only closes the camera and hands the scan result back to the caller. These names mislead anyone maintaining the code, so they should describe what actually happens.

When a scan succeeds, the activity posts a runnable to the UI thread that calls jumpToLiveNess(). That method closes mCameraView and then calls uploadPhotoAndVideo(). The helper takes the launching intent, logs a tag message, and sets the card-version extra ("2018" only when Contants.isOldOrNew == 2) to return the result. Nothing here starts a liveness flow or uploads media, so the names probably come from an earlier purpose. I'll rename them to finishScan() and returnScanResult() and update the log string to match. Behaviour stays exactly the same, including the order: the camera closes first so it is released before finish().

Both methods are private, so their only callers are in this class. Nothing outside this class needs to change for the rename to compile. This fits the wider naming cleanup in the related files, such as qetLivenessConfig and getCameraOrigin. No new test is needed beyond checking that a successful scan still closes the camera and returns the same result extras.